Two reliability problems need fixing. First, an HTTP request that downloads a stream leaves its client's connections open after it finishes. Second, setting a unit's mute status crashes when the speaker belongs to no known group. I want connections released every time, and speakers that are not grouped handled without a crash.

In the download path, the finally block closes the InputStream `is` when it is non-null. It never shuts down the client's connection manager, so the pooled connections probably stay open after each call. If that happens over and over on a wearable, sockets and memory build up. I will call `client.getConnectionManager().shutdown()` in the same finally block, after the stream is closed, so it runs on both success and error. I still need to check that `client` is always assigned before the try, so this call cannot throw itself, and that the client is not shared with or reused by other calls.

In `setUnitMute`, `SpeakerList.getInstance().getUnitBySpeaker(speakerInfo)` can return null, and then `group.isSingleUnit()` throws. I will add a null check in front of it, so a speaker with no group is treated the same as a single unit. Tests should confirm that an ungrouped speaker does not throw and that grouped speakers behave as before.